The city selection screen animates its clear/search button with an interpolator imported under an unclear name (`androidx.e.a.a.b_2`). That hides which easing curve is used and ties the screen to a name other code can't recognize. It should use the standard fast-out-slow-in interpolator under its real name, keeping the same animation.

In CitySelectionFragment the button toggles between shown and hidden with a view animation. Showing sets it VISIBLE and scales it to 1 over 250 ms. Hiding scales it to 0 over 175 ms. Both branches pass `b_2()` from `androidx.e.a.a` as the interpolator. Nobody can tell from that name what easing it gives, and a rename elsewhere in that package would break the screen. The same interpolator is also used in the snackbar, loading button, search results layout, open-hours and bubbles view holders, the check fragment and the split order delegate. So I want every call site to use `androidx.interpolator.view.animation.FastOutSlowInInterpolator`.

Here that means swapping the import and both constructor calls. Durations, scale targets and the visibility handling stay exactly as they are. The risk is a call site left on the old name, so I'll search the project for `androidx.e.a.a`. Fully qualified uses, like the snackbar's, won't show up in a scan of imports. A check should confirm the build compiles and that the show and hide animations still run with their 250 ms and 175 ms timing.